The payment-detail screen code refers to its list library only through opaque names such as `b.j.a.c`. The voucher click action should use the library's readable adapter interface instead, matching the item classes and activity it works with, so maintainers can follow and compile it.

Right now `VoucherDetailAction` implements a four-argument function type whose second parameter is `c<VoucherListAdapter>`. It takes a view, that adapter, the tapped item and a position. It reads `item.voucher` and starts `VoucherDetailActivity` with the voucher id as the "voucher_id" extra. The adapter and position go unused. The unclear `c` name is the only problem. `VoucherListAdapter` now extends `AbstractItem`, and the activity holds a `FastItemAdapter`, so the click signature should name the matching FastAdapter type, `IAdapter`.

I keep the function-type shape and change only the parameter type in both the supertype and `invoke`. Behaviour should stay the same. One thing still needs a look: the place where this action is registered as the click listener on `activeVouchersAdapter` must expect a function with `IAdapter` as its second parameter, or the types will not line up. A test should check that tapping a voucher row starts `VoucherDetailActivity` with the right "voucher_id".